The Discover image generator test covers only the happy path: generated images show up, can be saved and shared, and can be flagged. Nothing checks that a prompt the moderation check rejects leads to no generated images and no saved image, only an error toast. That path needs test coverage so it cannot quietly regress.

Today generatedImagesShowAndAreSavedSharedAndFlagged opens Discover and clicks ai_image_generator. It types a prompt into the sheet's etInput and submits. It then checks that ImageGeneratorActivity shows results that can be saved, shared and flagged, ending with the flagged message stored under the sanitized URL. Whether a moderated prompt is handled correctly is left unchecked. Rather than write a new test that repeats the Discover and sheet setup, I'll extend this one and rename it to cover both outcomes. After the flag step I reuse the same sheet, enter "a kite with a bomb" and submit again. I build the newly started ImageGeneratorActivity from getNextStartedActivity().

The assertions should pin down three things. First, I wait until the latest toast equals R.string.moderation_api_error. Second, the recyclerView adapter has zero items. Third, Image.getAllImages() still holds only the one image saved earlier, so a rejected prompt persists nothing. The test probably relies on the existing fake backend flagging this prompt; I still need to confirm it does. No production code should need to change.